The parameter names in the live-feature model interface do not describe what its methods actually take. For example, getLiveDetail names a mobile number and a token, and v2Live names a type and a tenant id, but the implementation probably treats these arguments as a request tag, a train task id, an action id and so on. Callers who read the interface can easily pass the wrong values. The interface's parameter names should match their real meaning, and the implementation's v2Live should call its platform argument "platform".

ILiveModel declares seven methods whose parameter names look left over from some other API: mobile, token, liveId, projectId, tenantid, and courseId for a watching-time commit. LiveModelIml.v2Live actually takes who, TAG, trainTaskId, actionId, userId and an int it calls isAndroid, and sends that int as the "platform" request parameter via String.valueOf. The other implementation methods probably follow the same TAG-first pattern, but I still need to check each one against the interface. The fix is to copy the implementation's real names into the interface: TAG, trainTaskId, actionId, liveRoomId, scheduleId, userLiveId, actionType and so on. In LiveModelIml I rename isAndroid to platform so it matches the key it fills. Nothing in the code checks that value, and a name like isAndroid wrongly suggests a boolean-like flag.

I keep every parameter type and position exactly as it is, so the method signatures do not change. No caller needs to change, and the comment saying v2Live matches ISettingModel.v2Live stays true, because Java signatures ignore parameter names. ISettingModel's own names still need a look so the two interfaces read the same way. commitWatchingTime keeps its long argument, now called length, so the comment about not cutting large totals to int range still holds. There is no behaviour change to test. A compile check covers it, plus a test that v2Live still sends "platform" as the string form of the int it receives, for example 1 becoming "1".